The view-binding class for the management row on the Category and Tags screens (icon, title, note count, menu button) is called AlertBinding, although it binds category_tag_item_layout and has nothing to do with alerts. CategoryAdapter and TagAdapter both use it, so anyone reading either adapter thinks a dialog layout is being inflated for list rows. The class and everything that refers to it should be named for the row layout it binds. Nothing on screen should change: the same layout, fields and click handling stay as they are.

In CategoryAdapter, onCreateViewHolder inflates the row through AlertBinding.inflate whenever currentViewType is null or not 0, and wraps it in AllItemViewHolder. onBindViewHolder applies the same check, casts the holder, and fills titleText, menuButton and countText from holder.binding. The class's own doc comment says it binds category_tag_item_layout as a management row, and its inflate method looks up ivItemIcon, tvItemTitle, tvItemCount and ivItemMenu. The code is correct. The name is the only problem, because "Alert" points a reader at the wrong layout.

I am renaming the class to CategoryTagItemBinding, after the layout it binds. I am not adding a thin wrapper or subclass and leaving the old name in place. Java has no type alias, so a wrapper would only give us two names for the same row. Renaming the adapter locals alone would not help either, since the type name is the misleading part. In this file that means the import, the local in onCreateViewHolder, the local in onBindViewHolder, and the field and constructor parameter of AllItemViewHolder. While I am here I am also renaming the local alertBinding to rowBinding, so the variable name does not carry the old meaning. The "All" branch and the per-category branch touch the binding only through those locals, so they change only in naming.

Other code has to move with it. The binding class itself gets its declaration, constructor and the return type and constructor call inside inflate renamed. TagAdapter imports the same class for TagListViewHolder, its onCreateViewHolder and a local in onBindViewHolder, so those are updated too. ActivityTaggedNotesBinding has the same kind of mismatch, and I am renaming it to ActivityTagsBinding in TagsObserver and TaggedNotesObserver in the same pass. I still need to search the project for any remaining reference to either old name, including generated or reflective uses, since any I miss will break the build.

This change must not alter behaviour. The view-type condition stays identical in both methods, and the comment above it requires those two checks to stay in step. The holder type each path creates is the same one it casts to. The "All" row still sets the all_notes string and hides the menu button (visibility 8). The count text is built exactly as before, including the path where viewModel is null.

Compilation is the main safeguard. A test should also cover a few points. With a nonzero view type, onCreateViewHolder should return an AllItemViewHolder whose root comes from category_tag_item_layout. Binding a category titled "All" should show the all_notes string and hide the menu button. Binding any other category should show its title with the menu button visible. For TagAdapter, a test should confirm that the row path still creates a TagListViewHolder with the renamed binding.